The delivery filter sheet binding refers to resources through the nested classes R$id and R$layout, importing each one separately. These are not names Java source normally uses, and they differ from how other bindings in the app, including new Kotlin ones, refer to resources. That makes the file awkward to read and fragile to build against the generated R class. The binding should refer to its layout and view ids through the ordinary R class. Inflation, the order of view lookups, and the reporting of a missing view id should stay exactly as they are today.

Right now BottomSheetProductDeliveryFilterBinding imports ru.talvira.app.R$id and ru.talvira.app.R$layout. It inflates R$layout.bottom_sheet_product_delivery_filter without attaching, then adds the root to the parent if attachToParent is set. Inside the missingId block it looks up title_view, toolbar, delivery_option_layout, delivery_icon, pickup_option_layout, pickup_icon, sheet_text and sheet_container in that order. Each id goes into the id variable before its findChildViewById call, and a null result breaks out of the block. The resources are correct. Only the way they are named is odd: dollar-sign nested class names are unclear in Java source and are not how javac expects nested classes to be referenced.

The fix is to import ru.talvira.app.R once and write R.layout and R.id everywhere. I considered other routes. Static imports of R.id and R.layout would shorten the lines, but they would clash with the id local variable and make the code harder to read. Keeping R$id and adding R alongside it would leave two styles in one file. The new Kotlin bindings, InstructionFieldBinding and InstructionScreenBinding, already use R.layout and R.id, and so will BottomSheetProductCategoryFiltersBinding, which gets the same treatment. Using the plain R form keeps all of them alike.

This has to stay a pure rename. Every id must map to the same field it uses today, including the shared sheet_text and sheet_container ids bound as labelView and footerLayout. The lookup order must not change, because the id left in the variable when the block breaks is what the missing-view exception reports. The inflate-then-addView behaviour also stays, along with its existing caveat: a null parent with attachToParent true still fails at addView. I am not touching that. Other bindings in the project probably still use R$id and should get a look in the same pass, but only the ones I can confirm are part of this sweep.

To test, I would inflate the layout with this binding and check that every field is non-null and is the view found under the expected id. I would also bind a root that lacks one view, say pickup_icon, and assert that the reported missing id matches that resource. That pins down both the id mapping and the order. A plain compile against the generated R class already shows the nested-class references resolve.